The mode and authorization watchdogs in StateManager misbehave when status messages arrive close to the 5-second timeout. A timeout task can still run right after a fresh status has been received and overwrite a valid mode or authorization state with the fallback value. The other thread can also read stale values. Separately, a mode status message whose control parameters carry fewer vacuum setpoints than there are vacuum channels crashes processing with an index error. Stale fallbacks should never clobber newer data, the values should be seen consistently across threads, and a short setpoint list should be tolerated.

Today, when a mode arrives, the handler sets `mode`, records `modeLastUpdated`, and then cancels and purges `modeTimer`. It creates a new Timer and schedules a task that, after VARIABLE_TIMEOUT, sets `mode` to MODE_NOT_AVAILABLE and fires UPDATE_DATA. The authorization path does the same, except its fallback is AUTHORIZATION_MOBILE_NOT_ALLOWED, which per the comment stops getMessage from sending mode control. The timer task runs on the timer thread, while the handler runs on the message thread. The fields are plain, with no synchronization.

That gives two problems. Cancelling a java.util.Timer does not stop a task that has already begun running. If the old task is mid-`run()` when a new status arrives, it can write the fallback just after the handler stored the fresh value. Authorization would then drop to not-allowed even though a valid status just came in. Also, without volatile, the other thread has no guarantee of ever seeing the write. A reader that is not the timer thread, such as getMessage, could keep seeing an old value.

My fix is to make `mode` and `authorizationState` volatile so single reads always see the latest write. I also wrap both the handler's update-and-reschedule block and the timer's fallback write in `synchronized` on the StateManager instance. Each scheduled task captures its own Timer in a final local. Inside the lock it checks whether the field still points to that Timer and returns early if not. A superseded task then becomes a no-op, even if it had already started running before cancel. I considered timestamp checks using `modeLastUpdated`, but that depends on message time rather than scheduling order. Comparing Timer identity is exact and needs no new state.

I deliberately fire the property change and log outside the lock. Calling listeners while holding the monitor risks deadlock if a listener calls back into StateManager on another thread. The cost is that a fresh status can land between the fallback write and the fire. Listeners then just get an UPDATE_DATA and read current values, which is harmless. Other fields like `modeExitReasonCode` stay unsynchronized. I'm scoping this to the two watchdog-driven fields, though other readers probably deserve a look later.

The second issue is in the vacuum loop. It calls `getVacuumSetpointParameters(i)` for every channel index `i`, which throws when the message carries fewer setpoints. I'll guard with `i < getVacuumSetpointParametersCount()` and otherwise use `VacuumParameters.getDefaultInstance()`. The default has no fields set, so `hasVacuumPressure()` is false and the existing else branch handles it like an absent value. I'll check that the else branch does the right reset for each field read from the setpoint.

Tests should pin down a few things. A new mode or authorization status received during the fallback window must not be overwritten by the old timer. Cancelled timers must never write. After a full timeout with no updates, the fallback must still apply and UPDATE_DATA must still fire. For vacuum, a mode status with zero or fewer setpoints than channels must process without an exception and leave those channels in their unset state.